When the nominal current or voltage on an NFC tag does not match the values the app already knows, the write error we return is one the rest of the app does not handle as an In or Ir setting problem. That error needs to be the proper In and Ir setting error types, so the user sees the right feedback for the setting that failed.

Right now, in ProtectionSettingsReader, the check compares c3A.getIn(this.scaleTable) against nominalCurrent.getFloatSetMag(), and c3A.getIr(this.scaleTable) against nominalVoltage.getFloatSetMag(), using a 0.001f tolerance. A null known value also counts as a failure. The In failure returns NfcWriteError.NominalCurrentMismatch and the Ir failure returns NominalVoltageMismatch, each carrying the value read from the tag. These mismatch types are probably separate from whatever the error-handling and UI code switches on for In and Ir settings, so these failures likely end up unhandled or generic. I'll return NfcInSettingError and NfcIrSettingError with the same payload, and leave the comparison, the tolerance and the null handling as they are.

I still need to check that those two error types exist in NfcWriteError and take a float. I also need to find out whether the old mismatch types are used anywhere else, and drop them if nothing else refers to them. A test should pin down three things. A null nominalCurrent, or an In value off by more than 0.001, yields NfcInSettingError with the tag's In value. The matching case holds for Ir with NfcIrSettingError. When both values match, the check returns null.